Placing objects from the camera does not finish cleanly. After an object is saved, or object mode is left some other way, the screen stays half in object mode. The gallery button may not come back. The object controls and the distance ruler can stay on screen, and the status line keeps the placing text instead of the location. A placed 3D model is not linked to the model file picked in the type list. Saving again can copy earlier objects into the project a second time. A user who places a pin, a line, a site and a model, one after another, should return to a normal photo screen each time. The next photo should then carry each object once.

Today the location line is only written in the location callback. With a fix it shows the formatted coordinates, accuracy and satellite count; without one it shows `cam_no_location`. Object mode writes its own placing text to `statusText`, so once the mode ends, the line keeps that text until the next fix arrives. `updatePhotoThumbnail` refreshes the gallery picture, but it does nothing about the gallery button's visibility or the object controls. As the path out of object mode, it leaves the screen in a mixed state.

I want to keep the last location line in a field, `locationStatus`, and have the location callback fill it instead of writing to the view directly. The callback then sets the view from that field. In `onCreate` I seed the field from the layout's initial text, so leaving object mode before any fix restores whatever was there. I could recompute the line from the last fix instead, but the satellite count and formatting belong to the callback, and a stored string is simpler.

`updatePhotoThumbnail` is the place where leaving object mode ends, after the gallery button is hidden. That is probably true of every exit, but I need to check each caller. There I make the gallery button visible again. When `inObjectMode` is false, I also hide all the object and line and site controls, the extra control and the distance ruler, and restore `locationStatus`. The check matters because the method may also run while a placement is still going on. Doing this in one spot is better than repeating the cleanup in each exit.

For 3D models, the saving task writes location, properties and height but no URI. For a non-marker of type greater than 3, I link the model. I store an empty first URI and a second one that is the path in `App.getModelsDir()` of the file named by the `geoobject_type` preference. This is meant to match how CreateGeoobjects links a model. I should confirm that `setUris` takes its arguments in that order and that the preference really holds the file name at that point.

`saveObject` walks every entry in `photoNames` whose project is "default". Those lists grow with each placement, so a second save copies objects that were already moved. I now read the `last_geoobjects` preference, split it on commas and skip names it already contains. An empty preference splits into a single empty string, which should match no real name. I still need to check that this preference is updated on every save. If it is not, the guard does nothing.

The test should act as a new user. It clears the default object directory, gets a fix and faces east, then places a pin, a line, a site and the model 2x2.obj, saving each one. After each save it should check that the gallery button is visible, the controls and ruler are gone, and the status text equals the location line. It should also check that every row of the type list shows its label in full. Finally it should take a photo and assert that the photo carries exactly four objects, and that the model's object points at 2x2.obj in the models directory.